When a web page has registered to take the back action, every key press is swallowed and sent to its JavaScript back handler. Volume keys and other hardware keys then stop working on that page. Only the back key should reach the page's back handler, and all other keys should behave as they normally would.

In JsWebActivity.onKeyDown, the only check is isBackHandled(). Once the page has registered its back listener, any key code leads to a trace call, an evaluateJs("javascript:onBack()") and a return of true. So a volume-down press runs the page's onBack and is marked consumed. The fix is to require keyCode == KEYCODE_BACK as well as isBackHandled(). Keeping the existing branch and tightening its condition leaves the back behaviour exactly as it is. Every other key falls through to whatever follows, which is probably the superclass handling.

In WebPagesTest, the test registers the back listener via registerOnBackPressedListen and idles the main looper. It then sends KEYCODE_VOLUME_DOWN and asserts that the last script is still the task page URL, meaning no onBack script ran. Next it sends KEYCODE_BACK and asserts that onKeyDown returns true and that the last script is javascript:onBack().